A shop's own link, from a list entry or a favourite, has MIME type "application/vnd.app.shopdetail+json". Today it resolves to no screen. It should open the shop screen showing that shop's detail card, so users can go straight to one shop from a link.

Right now the factory's `when` maps only "application/vnd.app.shop+json" to YLShopFragment. A shop-detail MIME type probably falls through to whatever the other branches return for an unknown type. I want the detail type to reuse YLShopFragment rather than get its own fragment, because that screen already renders the detail card with its photos, favourite and route buttons. The type string lives as a constant on YLShopFragment, so the factory's branch lists both strings against the same class.

In the fragment, when the arguments carry the detail MIME type, I load the detail from the argument URL instead of the list. On that path nothing loads a list, so nothing would dismiss the loading screen. I have to hide it when the detail card renders. The favourite mark can also be set after the card state comes out, so I re-render the favourite button once the cell is set, if the view exists. A test should check that the detail type maps to YLShopFragment and that the plain shop type still does.